The user models map JSON keys with an annotation `c` from `com.google.gson.a`, whose meaning is unclear. UserInfo should use Gson's standard key-naming annotation instead. Keys such as avatar_last_updated_time, is_contact and is_blocked must keep mapping correctly, and the models should read plainly.

Today UserInfo imports `com.google.gson.a.c`. It tags avatarLastUpdatedTime, isContact and isBlocked with `@c(a = "...")` to bind them to snake_case server keys. The other fields use their Java names as keys. The annotation's name says nothing about what it does, and I should check that it resolves against the regular Gson library. The same pattern runs through the other request and response models. The fix is to swap in `@SerializedName` with exactly the same key strings, so the wire format stays identical. In the models that use `a_2`, I also change it to `@Expose`.

I could drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. That would also rename camelCase fields such as subLanguages and avatarBytes, and it would break BlockedUserRequest's deliberate camelCase key blockedUser. So I keep the mapping on each field. isContact and isBlocked are Boolean wrappers, so they stay null when the key is absent. A test should deserialize a sample payload with the three snake_case keys into UserInfo, check each value, and check that serializing it back produces the same key names.